Image loads in the recycling engine can race. A paused load can miss a resume and stall waiting. Two threads asking for the same URI at the same moment can each end up with a different lock and load the image twice. Both operations need to be race-free.

In waitIfPaused the engine reads paused.get() outside the monitor and only then enters synchronized (paused) to wait. If a resume sets the flag to false and calls notify between that check and the wait, the notification is lost, and the task waits with nothing left to wake it. The fix is to take the monitor first and test the flag inside it. A resume that changes the flag and notifies under the same monitor, which I still need to confirm, then cannot slip into that gap. getLockForUri has the same check-then-act pattern on uriLocks: two threads can both see null, each put its own ReentrantLock, and so fail to exclude each other for one URI.

Making the map concurrent and using putIfAbsent or computeIfAbsent would also work. I still need to check the declared type of uriLocks and what else touches it, so I'll wrap the get-and-put in synchronized (uriLocks). That keeps the change to this file and leaves the return value unchanged. The guarantee stays the one the comment gives: only while the entry is still in the map. A test should race many threads on getLockForUri with one URI and assert they all get the same instance. It should also check that a resume fired right after a pause never leaves a task blocked.